The verification screens (the verificationv2 handlers) need to show and hide a set of views on the PIN/phone-verification layout: the progress bar, the OTP and phone error texts, the phone input layout, the error and valid icons, the form, loading, OTP and resend sections, the message text, the previous/next arrows, the timer label and the error hint. The binding class for this layout does not expose any of them, so the handlers cannot reach them. The binding should make each of these views available under its layout id name, so the verification flow can drive its states.

AccountPinBinding already has a constructor that assigns some fields positionally from its parameters. It also looks a few views up directly with root.findViewById, such as editButton, backButton and phoneContainer. The class comment warns that the positional assignment can go wrong: a caller that passes two views of the same type in the wrong order gets them swapped silently. The verification handlers need about fifteen more views, and the binding has no field for any of them.

I'll follow the existing findViewById pattern rather than add more constructor parameters. Fifteen extra positional arguments, with several of the same type (TextView and ImageView in particular), is exactly the swap risk the comment describes. Looking each one up by its R.id pins the field to the right view no matter what callers pass. This differs from AccountFormBinding6 and ListLoadingBinding2, which alias their existing constructor parameters under new names. Those views already arrive through the constructor, while these do not. The field types should match what the handlers use: ProgressBar for progressBar, TextView for the text views and labels, ImageView for the icons and the prev/next arrows, and plain View for the sections and phoneInputLayout. The lookups do not depend on the order of arguments, so they avoid the swap problem.

An edge case is that findViewById returns null if a given layout variant has no view with that id. In that case the field is null and a handler that uses it would crash. Each id still needs to be checked against the layout XML. The ids also have to exist in com.garnonix.c3po.R, or the build fails. A test should inflate the layout, build the binding, and assert that each new field is non-null and has the expected id and type.